When the Electricity Consumption tile on a business partner's dashboard asks for an account and the user picks one, the "All Accounts" view does not reliably show that account's consumption. Switching the account spinner back to "All Accounts" also asks the server for dashboard consumption with an empty account id. The spinner should always show the consumption of what is selected, including the total right after the pop-up pick. Picking a single account and then returning to "All Accounts" should bring the total back.

In the "all accounts" branch of the spinner's onItemSelected, the first automatic callback only sets accountSelectCount to 1. Later callbacks call doDashBoardConsumptionCall(""). Inside that method the Room cache lookup uses accountListSelected[accountSelctedPosition].accountID, but the network request uses caID, which is the empty string here. So the cache and the request are keyed differently, and the server is asked about no account at all. There is a second problem. When the tile is opened from a business partner's dashboard (globallSelectedAccount at bpLevel "1") and a CCA (bpLevel "2") is picked in the inner dialog, the first callback loads nothing. The screen then depends on whatever the dashboard had loaded for its own selection.

My fix is to make doDashBoardConsumptionCall use its caID for both the cache lookup and the request, so every caller controls the id in one place. The "all accounts" branch will pass the currently selected list entry's accountID. In the pop-up case it passes the CCA picked in the inner dialog, and it also does so on the first callback. I will set the counter to 1 unconditionally after the check. Other callers of doDashBoardConsumptionCall probably need a look to confirm they pass a real id now that the cache depends on it.

A test should open the tile from a public dashboard and pick "Head office" in the dialog. It should check that "All Accounts" shows the combined 38800.00. Then it should select spinner position 2 and see "Head office - Annex" with 7800.00. Finally it should go back to position 0 and see the total again.